The date-range check in the fleet summary report's from/to validation uses the names mindate, mindt2 and pasdt. These names don't say which value is today's date, which is the start date and which is the end date, so the condition is easy to misread. The check should read plainly as "both dates no later than today, and from no later than to", with its behaviour unchanged.

The validation parses today's date through df, which drops the time of day. It also parses the trimmed text of edtfrmdt and edttodt. It requires both parsed dates to be before or equal to today's date. After that it requires the from date to be before or equal to the to date, and then computes diff as to minus from in milliseconds. The logic is correct, but mindate means today, mindt2 means the from date and pasdt means the to date. Those names invite mistakes, such as swapping the operands of the diff subtraction. I'm renaming them to today, dateFrom and dateTo and leaving every comparison, the parse/format round trip and the existing comments exactly as they are.

The scope is these local variables only, so nothing outside this block needs to change. A rename could still shadow or collide with another local in the same method, so I'll check whether anything named today, dateFrom or dateTo already exists nearby. Existing tests of the range rules should still cover the same behaviour. That means from equal to to giving a diff of 0, today's date being accepted, a future date being rejected, and from after to being rejected.